The condition classes build their JSON payloads with types and methods whose names are unclear, such as `t`, `l_2`, `Z`, `a0` and `h.e.a.b.k0.r.a`. This makes the serialization code hard to read and maintain. Each condition's authentication, identifier and registration output should be written against the ordinary Jackson tree types and methods. The JSON each one produces must not change.

Today FingerprintCondition, like its sibling conditions, returns `l_2` from toAuthenticationJson, toIdentifierJson and toRegistrationJson. It builds an object node typed as `t`, fills it with `Z(key, value)`, and returns the constant `h.e.a.b.k0.r.a` when there is no identifier. The nodes come from `JsonValidator.objectMapper.createObjectNode()`, which suggests these are Jackson's tree types under names that are hard to follow. The plain names map onto them: `t` is ObjectNode, `l_2` is JsonNode, `Z` is the string `put`, `a0` is `set`, and the constant is NullNode's singleton. I'll switch the signatures, locals and imports over. I won't keep the unclear aliases or wrap them, because that would only hide the unclear names behind another layer.

The change has to cover the abstract Condition signatures, probably, and every subclass together (Biometric, Account, Google, RsaCertificate and Fingerprint), or the overrides won't compile. I also still need to check callers such as ConditionSet.buildJson, which probably detects the null node to skip entries. It should compare with `isNull()` or the NullNode instance, and I need to confirm that still works. For Fingerprint, both authentication and registration must keep emitting `{keyName: fingerprint}`, and the identifier must stay a null node. A test should assert exactly that shape for each method and confirm that the identifier result is a JSON null.